The keyboard key file wraps single reads and writes of its Compose state in tiny private helpers: setShowPopup, isSuppressNextClick and setSuppressNextClick. Each one only reads or assigns a MutableState's value. Callers have to look up a helper to see that nothing else happens, which makes the press, long-press and popup logic harder to follow. The state should be read and written directly where it is used, with key behaviour unchanged.

Right now handleKeyClick checks isSuppressNextClick and clears the flag through setSuppressNextClick. handleLongAction arms the flag through the same setter. The popup's Surface onClick and dismissPopup both close the popup with setShowPopup(showPopup, false). None of these helpers does anything beyond `.value` access, so the indirection adds nothing. It only hides the plain state flips that the surrounding comments already describe. I will inline each call as a direct `.value` read or assignment and delete the three helpers.

I am keeping dismissPopup, handleKeyClick and handleLongAction as they are. They name real behaviour and have callers, while the deleted wrappers only rename property access. The same cleanup is happening in the settings, premium and import code, so this follows the project's direction. Order matters in two places. In the popup, showPopup must still be cleared before onPopupSelect runs. In handleLongAction, the flag is set after the long action, as its comment says. The one-shot behaviour also stays intact: a suppressed click clears the flag and skips onClick, and the click after that fires again. Before deleting the helpers I will check that nothing else in the file calls them; they are private, so nothing outside it can. Tests should pin down three things: a long press with a longPressAction swallows exactly one following click, the "lang" branch does not swallow it, and choosing a popup character both closes the popup and forwards the character.